When an irrigator is fed dirty water, it is meant to ruin the field below it. It does not: the plants standing on the farmland survive. Dirty water should break those plants without drops and also turn their farmland into dirt, in both the plain and the kinetic irrigator.

The kill loop in IrrigatorBlockEntity reads the block one layer below the irrigator (offset dx, -1, dz) and checks it against two block tags. If that block matches a tag it is destroyed without drops. Otherwise, if it is farmland, it is set to dirt. A crop never occupies that layer, though. It sits one block higher, on top of the farmland. So the tag check never matches a real plant. And because of the else-if, a tagged block there would in any case have kept the farmland conversion from running. I will look up at target.m_7494_() for the plant, destroy that position with m_46961_ and no drops, and make the farmland check a separate if, so that one column gets both effects.

CreateIrrigatorBlockEntity's killCropsInArea has the same flaw, so I need to mirror the fix there and correct its doc comment. The tests should place wheat at y 0, then assert air at the plant's position, dirt beneath it and no drops. Wheat outside the range should stay in place.